The room background test fakes a picker result by reflecting into the app driver's private activity controller, so it can stop the screen and feed it the result by hand. Tests should be able to ask the driver to answer another app's request directly, without reaching into its internals.

Right now RoomBackgroundTest.returnFrom pulls the private "controller" field out of AppDriver by reflection and casts it to an ActivityController. It then pauses, stops and restarts the screen, delivers the result through shadowOf on the activity with RESULT_OK, and resumes. This works, but the test is tied to a private field name, so renaming that field breaks it only at runtime. Any other test that needs a result from another app would have to copy the same trick.

I'd rather give AppDriver a public answer method that takes the request, the result code and the result intent. It does the same pause, stop, restart, receiveResult, resume sequence and then calls step() so pending work settles. The test helper then just calls phone.answer with RESULT_OK and still dismisses the licence message afterwards. The reflection code and its Field and ActivityController imports go away, and returnFrom no longer needs to throw Exception. The existing background tests should still pass unchanged, which shows the stop, restart and result order is kept.